Touching the search edit text, or pressing the keyboard's search action, crashes the search view when no listener has been registered. The listener should be optional, so the view works on its own. Submitting a search should also store the typed text as the current search string.

Right now the touch listener on searchEdit calls listenerOn!!.onSearchEditTouch(), and the editor action handler calls listenerOn!!.onSearchAction(...). Either one throws if no listener has been set. The comment even says a listener must be set before the edit text is touched, which is an easy trap for callers. I'll switch both calls to safe calls with ?. so a missing listener is simply skipped. showRelativeSearch() and closeRelativeSearch() still run either way. I prefer this over failing early at setup, because the view has useful behaviour without any callback.

While I'm in the editor action handler, I'll also write the submitted text into searchViewUtils.searchString before notifying. That way the utility's own state holds the query even when nobody is listening. The return values stay as they are: false on touch, so cursor placement still happens, and true on the editor action.

Tests should cover two cases. Touching and submitting with no listener must not crash and must still open or close the relative search. Submitting must set searchString and, when a listener exists, pass it the same text.